The face-camera fragment tests do not exercise the real app. They launch a bare `MyFlutterFragmentActivity`, register `FlutterCameraPlugin` by hand, add their own container view and commit `FaceCameraFragment` themselves with a deferred the test supplies. That means they never check how `MainActivity` actually shows the face-recognition screen or produces the result the caller waits on. A regression in that production path could slip through unnoticed.

The tests should drive the real entry point on the app's main activity instead. They should then assert on the fragment and the result that this entry point really produces.

Right now `start()` in `FaceCameraFragmentTest` builds a plain `MyFlutterFragmentActivity` through Robolectric and then registers `FlutterCameraPlugin` through `registrarFor`. `show()` makes a `FrameLayout` with id `android.R.id.custom` and adds it to the content view. It then creates a fragment with `FaceCameraFragment.newInstance(deferred)` and commits it with `commitNow` under the tag "FaceCameraFragment". Every test makes its own `CompletableDeferred<Long>` and passes it in. All of this scaffolding copies what the app is supposed to do, so the tests only show that the fragment works in a host the test built by hand.

`MainActivity` is the real host. It exposes `startFaceRecognize()`, which probably returns the deferred and schedules the fragment transaction, and it has a `FACE_FRAGMENT_TAG` constant. I want the tests to go through that path. `start()` becomes a bare `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, with no manual plugin registration. That assumes `MainActivity` wires up its channels and plugins during setup, which I should confirm.

`show()` then calls `activity.startFaceRecognize()` to get the deferred. The commit may be asynchronous, so I call `supportFragmentManager.executePendingTransactions()` before looking up the fragment by `MainActivity.FACE_FRAGMENT_TAG`. It returns the fragment and the deferred as a pair, and tests destructure whatever parts they need.

I could keep `show()` as it is and only change the activity class. But then the deferred would still come from the test, and the wiring between `startFaceRecognize` and the fragment would stay untested, which is the main gap.

Once the change is made, `FrameLayout`, `FlutterCameraPlugin` and `MyFlutterFragmentActivity` are no longer used and their imports can go. The other activity-based tests should move the same way. `ChannelManagerTest`, `ImageDetectTest` and `MtPlayerPluginTest` each build `MyFlutterFragmentActivity` and then call `ChannelManager.initChannels`, `UploadPlugin.initUploadChannel` or `GeneratedPluginRegistrant.registerWith`. They should build `MainActivity` and drop those manual calls, since the real activity is meant to do that work. Their `start()` return type can stay `MyFlutterFragmentActivity`, as long as `MainActivity` is a subtype of it, which I need to check.

I have to watch the timing. In the face-detected case the assertion is that the deferred is already complete with 0 right after `show`. That only holds if pending transactions are flushed, and if the camera open and detection finish synchronously under Robolectric, as they did with `commitNow`. The case with only a front camera expects -1 at once. The denied-permission case expects the deferred to still be pending after `show`. After it calls `onRequestPermissionsResult` with request code 102 and a denial, it goes on with its checks, probably that the deferred now completes with -1.

The tests keep their existing assertions. What changes is where the deferred comes from: it is now the one `startFaceRecognize` hands out, so they confirm the fragment actually completes the value the activity's caller receives. The lookup by tag must yield a non-null `FaceCameraFragment`. Otherwise the cast fails, which would flag a tag mismatch straight away.